Reading a stored notification returns the wrong priority, visibility, background colour and vibrate values when those extra columns are not at fixed positions 7 to 10 in the row. These four fields should come from wherever the priority column actually sits, so stored notifications round-trip correctly.

Right now getNotification looks up priorityIndex and only uses it as a flag: when it is greater than zero, it copies columns 7, 8, 9 and 10 into r[6] through r[9]. That only works if the priority column happens to be at position 7. Probably the table has gained these columns through an upgrade, or the column order otherwise differs, so the real position varies. The hard-coded offsets then read the wrong data or run past the row.

I anchor the four reads on priorityIndex itself and take the next three positions after it for visibility, background colour and vibrate. This keeps the existing assumption that the four extra columns sit next to each other in that order. Looking up each column by name would be sturdier, and I still need to check that the schema really keeps them contiguous. I also update the doc comment to say the extras are read from the PRIORITY column on. The guard stays as priorityIndex > 0, so rows without the column are handled as before. A test should store a notification in a table where priority is not at position 7 and check that all four values come back intact.